The request methods in DepositEditInvestActivity (submitDeposit, uploadFlowImage and loadDepositInfo) each build their request parameters in a local map called hashMap. That name describes the container type and says nothing about what the map holds. Several other screens use the same habit, so it is repeated across the project. I'd like these maps to have a name that says they are request parameters, and the same name on every screen. Readers should see right away what gets sent to OkUtil. The requests themselves must not change: same keys, same values, same endpoints, same callbacks.

In this activity, three methods build a HashMap<String, String> named hashMap and pass it straight to an OkUtil helper. submitDeposit fills it with company_name, contact, flow_img, mobile, mode and money, and adds deposit_apply_id only when depositApplyId is not empty. It then posts to the recharge store endpoint. uploadFlowImage fills mobile and token from PreferencesManger, adds is_auth as "0", and passes the map to uploadHeaderRequest together with the File. loadDepositInfo puts id only when depositApplyId is non-empty and calls getHeaderRequest against the recharge show endpoint. Nothing is wrong with what these methods do. The trouble is the name: hashMap repeats the declared type and hides the map's role as request parameters.

I'm renaming the local to params in all three methods. I considered more specific names per method, such as depositParams or uploadParams. I'm not doing that, because each method has exactly one map, and its scope covers only a few lines before the call. The other screens changing alongside this one, including the password change flow, CouponActivity, BiddingDetailActivity and PreSellDetailsActivity, use params as well. One shared name keeps the project uniform. I'm also leaving the declared type alone. Changing it to Map would be a separate decision, and it may affect how the OkUtil overloads resolve, which I would need to check first.

The rename has to be complete inside each method. Every put call and the argument passed to OkUtil must refer to params, or the code won't compile. Java catches a missed reference as long as no other hashMap is in scope. In each method, the only local map is the one being renamed. Still, I'll search the class for any field named hashMap, because a leftover reference would then compile silently against that field. The conditional puts stay conditional in both submitDeposit and loadDepositInfo. Keeping the empty-check around deposit_apply_id and id matters, because the server probably treats a missing key differently from an empty one. The existing comments also stay as they are: the one about reading fields at submit time and the one about the hidden content on a null body.

No other code in this file needs to change. The callbacks never touch the map, and the endpoints are string literals that stay the same. The maps are locals, so nothing outside these methods can refer to them by name.

A behavioural test should confirm the requests are identical before and after the rename. With depositApplyId empty, submitDeposit should send exactly the six keys, and loadDepositInfo should send no id. With depositApplyId set, deposit_apply_id and id should appear. uploadFlowImage should still send mobile, token and is_auth equal to "0" along with the file. Beyond that, a clean compile of every touched file is the main check.